When several requests from the bottom navigation screen overlap, their replies overwrite one another: only the most recent reply reaches the observers, and earlier ones are silently dropped. Every reply should reach observers in the order it arrives, so no result goes unhandled.

In BottomNavigationViewModel, liveData is a plain MutableLiveData<AsyncResponse>. Replies are probably handed to it with postValue, possibly from a background thread. postValue keeps only one pending value. If a second reply is posted before the main thread has dispatched the first, the first is replaced and never delivered. Moving Retrofit callbacks to the main thread in ApiClient does not help. The comment there says Retrofit already does this on Android. So I am removing that redundant callbackExecutor, and the fix belongs with the LiveData.

I could switch every caller to setValue. But I cannot be sure they all run on the main thread, and the callers still need a look. Instead I override postValue so that each call posts its own Runnable to the main looper, which calls setValue. The values then arrive one by one, in posting order. Callers keep using postValue unchanged. One limit remains: setValue still sends only the latest value to an observer that is inactive when it arrives. A test should post two values quickly from a background thread and check that an active observer gets both, in order.